The sort flag carries a different name at every hop. The bottom sheet listener calls it savedSorting, `MainActivity.onSortList` calls it isAscending, and `GoalFragment.sortAdapter` calls it isSortOrder. The isAscending name is wrong, because the flag only decides whether the resulting order is saved as the list's sort index. There are also unclear locals like dialog_view, d1/d2, target_ and itms. I want consistent, descriptive names so the code reads correctly, with no behaviour change.

In MainActivity, onSortList takes a boolean called isAscending and forwards it into a new SortDataEvent posted on EventBus. The same value probably reaches GoalFragment.sortAdapter, which only uses it after mAdapter.sort finishes, to decide whether to call updateSortIndex. So the parameter means "save the sort order", not direction, and calling it isAscending invites someone to wire it to ascending/descending logic by mistake. I'll use saveSortOrder in the listener interface in SortSelectionBottomSheet, in the MainActivity override, and in sortAdapter. The SortDataEvent constructor argument order stays as it is. It still needs a look whether SortDataEvent's own field name matches; I'm leaving it alone here.

While I'm in MainActivity I'm renaming the snake_case dialog_view in the exact-alarm permission dialog to dialogView. Elsewhere I'm cleaning up d1/d2/target_ in GoalAdapter and appPackageName/itms in SettingsFragment, since appPackageName actually holds a market URL. These are pure renames, so there is no new test to write. The existing build and any sort tests should pass unchanged, and I'll confirm the interface and its implementation still agree.